On a phone, the Devices tab shows only the device list. The zone grid and the device-type list cannot be reached from it, while a larger screen shows them side by side. Phone users need a way to open the zone view or the type view from the device list, so they can browse devices by zone or by type like tablet users.

Today DevicesContainerFragment calls showAlternateContent(true) in one branch of its setup and hides the toolbar either way. When that branch isn't taken, which is probably the phone case, nothing lets the user switch away from the device list. The fragment can already swap panes through showAlternateContent and showMainContent. What's missing is a trigger. The toolbar is hidden, so putting buttons there is out. The simplest entry point is the activity's options menu.

In the non-alternate branch I'll call setHasOptionsMenu(true). I'll inflate a small devices-tab menu resource with Zones and Types items. Selecting Zones calls showAlternateContent(false) and selecting Types calls showMainContent(false). I'm reading the false argument as "not on initial layout". I should check that it animates or replaces correctly over the list. Any other item falls through to super. The menu resource and its item IDs need to exist in the resources. A test should confirm that the menu appears only on the phone path, and that each item opens the right pane and returns true.